The onboarding lucid binding's public fields for the fragment and presenter are being renamed to `mFragment` and `mPresenter`, the m-prefixed style used for data-binding variables. The concrete binding still reads and writes the old `fragment` and `presenter` names, so it no longer builds. The concrete binding needs to use the new fields, with no change in behaviour. Option clicks must still reach the fragment, and presenter updates must still drive rebinding.

Right now `OnboardingLucidBinding2` keeps its state in the inherited public fields `fragment` and `presenter`. `setFragment` and `setPresenter` assign them and then set dirty bits 0x2 and 0x4. `executeBindings` copies `this.presenter` into a local before computing view state. The click dispatcher switches on the view id. Cases 1 and 3 call `requestLucid` on the fragment and case 2 calls `showLucid`, and each first checks for null so clicks before `setFragment` are ignored. The base `OnboardingLucidBinding` now declares `mFragment` and `mPresenter` in place of those fields, so every one of these references has to move to the new names.

I could declare `fragment` and `presenter` again in the subclass so the old names still compile. That would split the state: the setters would write one set of fields while anything reading the base class fields saw the other. So I rename each use in place and leave the dirty-flag bits, the null guards and the click mapping as they are. Any other code that reads these public fields directly on a binding probably needs the same rename, and I still need to search for it. A test should check three things: a click before `setFragment` does nothing; after `setFragment`, the three click paths call `requestLucid`, `showLucid` and `requestLucid` respectively; and `setPresenter` marks the binding dirty so the next `executeBindings` uses the new presenter.